The add-network screen picks its device name and pairing prompt by comparing the device type against bare integers such as 401, 301, 303, 201, 101, 501 and 302. Other pairing screens make the same comparisons with their own copies of those numbers. Readers cannot tell which device each number means, and a typo or a change to a code would silently break pairing for that device. The type checks should use shared, named device-type values, and each device should get exactly the same name and prompt it gets today.

Right now AddNetWorkActivity runs a `when` on `mType` with literal codes. 401 maps to the IP camera text, 301 to the melody light, 303 to the colour-temperature bulb prompt, 201 to the smart-scene sensor, 101 or 501 to the power plug, and 302 to the smart strip. There is also a power-strip branch whose condition falls outside the lines I'm touching. SwitchConnectActivity and SearchDeviceActivity repeat the same numbers for 102, 103 and others. Nothing ties these copies together, so the meaning of each code lives only in the reader's head.

I'm replacing the literals with named constants on a shared DeviceType in the constant.device package, next to DeviceUtil. The names are CAMERA, MELODY_LIGHT, SMART_BULB, SENSOR, POWER_PLUG, POWER_SWITCH and SMART_STRIP, and the other screens also need POWER_STRIP and POWER_STRIP_FOUR. I could have put the mapping in DeviceUtil, which already has helpers like getDeviceType and isAllPower. But the screens compare raw ints in Java as well as Kotlin, so plain int constants are the least disruptive choice. An enum would force conversions at every call site.

The main risk is a constant holding the wrong number. That would quietly move a device onto a different branch. Two naming points need care so they aren't swapped: 301 is MELODY_LIGHT even though it shows the colour_temperature name, and 302 is SMART_STRIP while 102 is POWER_STRIP. A test should assert each constant's value (401, 301, 303, 201, 101, 501, 302, 102, 103). Ideally it should also check that each type still gets the same name and prompt resources on this screen.